This list-holding Jce struct, like several of its siblings, extends `JceStruct` from `com.qq.taf.jce`. Its displayer, streams and equality helper, though, come from a separate `jce` package and are called through single-letter methods such as `h`, `j` and `l`. `displaySimple` goes further: it calls a `client.registry.C` helper and never uses the displayer it creates.

These structs should depend on the same `com.qq.taf.jce` library as their base class and use its readable, overloaded API. Display, equality and wire behaviour must stay the same, with tags 0, 1 and 2 unchanged. That keeps them consistent and makes them possible to maintain.

Today `MatchResultStruct` extends `com.qq.taf.jce.JceStruct`, but everything else it touches comes from somewhere else. `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil` are imported from a package named just `jce`. The calls into them are opaque: `ds.j(...)` to display a field, `JceUtil.h(...)` for equality, `_is.h(default, tag, false)` to read a list, and `_os.l(list, tag)` to write one. What those single letters mean is unclear from the code. `displaySimple` is the oddest part. It builds a `JceDisplayer` and then ignores it, sending the three lists to `client.registry.C(...)` instead. I can't see how that helper would append to this displayer's `StringBuilder`.

The cause is simple: the struct is bound to two different Jce implementations at once. The sibling structs I'm touching (`TskCommonRetCode`, `DopMatchIntentPolicy`, `UserPortrait`) have the same split, each with its own helper package and naming. I'll point all of them at `com.qq.taf.jce`, where the base class already lives. That library exposes overloaded `display`, `displaySimple`, `JceUtil.equals`, `read` and `write` methods, so the calls read the same in every struct.

I could keep the `jce` package and rename its methods, or add a thin adapter. That would still leave two parallel copies of the Jce runtime next to `JceStruct`. I'd rather depend on the library the base class already comes from and drop the extra layer.

The behaviour must not drift. `readFrom` still passes `defaultGps`, `defaultMatchLocation` and `defaultRouteMatchLocation` as element-type prototypes under tags 0, 1 and 2, all not required. Those stay in place, now going through the generic `read` overload. `writeTo` keeps its null guards, so an absent list still skips its tag, and each present list goes to `write` with the same tag. In `displaySimple`, the trailing `false` stays on `routeMatchLocation` and `true` on the other two. This time the calls go to the `ds` the method creates.

I still need to check a few things. Overload resolution should pick the list variant of `read`, `write` and `display` for `ArrayList<GpsPoint>` and `ArrayList<LocationPoint>`. `GpsPoint` and `LocationPoint` probably need the same import move, since the lists nest them. Any other struct still importing from `jce` or similar packages needs the same treatment. The cast-without-check in `equals` is out of scope here.

A test should round-trip a struct through `writeTo` and `readFrom` in these cases:
- all three lists populated;
- one list null, to confirm its tag is skipped and it comes back null;
- lists of different lengths.

It should also check that `equals` holds between the original and the decoded copy. Finally, it should check that `display` and `displaySimple` append text for each populated list to the given `StringBuilder`.